The getters on SearchPreviewDependencies have names that say nothing about what they return. getNetworkStatusProvider returns a ProfileSource, and getUserSession returns a CountFormatter. Callers such as the preview test harness read as if they sign in through a network-status object. Rename each getter after the type it provides, so code that reads the component makes sense.

Right now the interface carries a KDoc note that what each getter provides comes from its return type, not its name. That is the source of the confusion. The sign-in in PreviewApp calls verifyOtp on getNetworkStatusProvider(), even though the object is the ProfileSource. The interface also notes that no return type appears twice, so naming each getter after its type cannot cause a clash. That makes a straight rename the natural fix, rather than adding type-named aliases next to the old names. Aliases would keep the misleading names alive.

The rename has to reach everything that calls or implements these getters. That includes the interface, the DaggerAppComponent overrides, and internal callers like orderProfileSource and the EntitySupplier provider. In PreviewApp, the sign-in call moves to getProfileSource(). Other users of the old names probably exist and still need a search. Behaviour should not change. The existing preview tests that sign in and navigate should pass unchanged, which pins down that nothing beyond the names moved.